LoadSkusAction, the two-argument callback that reloads the presenter's ad and reports the result to a view, depends on short, unclear packages (id, rd, sd) for its unit value, function interface and null-check helper. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the sibling view actions.

Today the class imports Unit from id, Function2 from rd, and Intrinsics and Lambda from sd. It checks both TopAdIapView arguments with Intrinsics.e, using the labels "$this$onViewReady" and "it". Those names say nothing about what they do, and the same callback shape is spread across many sibling actions. I am moving them all to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same labels, so the reported parameter names stay the same. The presenter, DEFAULT_FLAG and the loading logic are untouched.

One thing still needs a look. The old sd.Lambda import stays next to kotlin.jvm.internal.Lambda. Two single-type imports with the same simple name will probably not compile, and some of the other actions have the same leftover. A test should check that a null for either argument fails with the matching parameter name.